The wallpaper preview's unlock dialogs are hard to trust. When an item is locked, the user is not premium and has no token, the dialog's handlers are wired through helpers with unclear names rather than to plainly stated actions. The token debug log uses an oddly named logging call. "Become Premium" should clearly open the subscription screen. The dialog's other, non-unlock callback should plainly do nothing beyond closing. Logging should use the normal debug level. Unlock and direct-show behaviour must stay exactly as it is.

In `PreviewDialogHandler`, the dialog depends on `wallpaper.access`. Access 0 shows the wallpaper directly. Access 1 and 2 log the token state through `Timber.ʻ`. When `!wallpaper.isUnlock && !activity.isPremium && !activity.hasToken`, they open `DialogHelper.showCustomDialog`. The "Become Premium" callback is `u2ceu2ce(12, activity)`, imported from `androidx.lifecycle`. In the access-1 branch with "Cancel" and "Watch Video", the callback that is not the unlock action is `androidx.navigation.internal.u2bc(7)`. It is unclear what these helpers do, and they don't belong to the packages they appear to come from. My best reading is that the first one opens the subscription flow and the second is a no-op, but reading the code doesn't confirm either.

I'll replace them with direct statements of intent. The premium callback becomes a bound reference to an `openSubscription` method on the activity. I expect to add that method to `SlidePreviewActivity` if it isn't there yet, and I still need to check that it launches the same subscription screen as before. The no-op becomes an empty lambda, `{}`. That is simpler than giving a named object to something that does nothing, and it fits the function-typed parameter. I'm not wrapping the premium path in another action class like `PreviewUnlockAction`, because it needs no wallpaper or position state. The log calls become `Timber.d` with the same format string and argument. After that, the stray `androidx.lifecycle` import goes away.

I leave every `PreviewUnlockAction(..., 2)` and `(..., 3)` argument, the dialog texts and the gating conditions as they are. Access 2 still shows the premium dialog whatever the ads setting. A test should cover both access 1 and access 2 with a locked item, no premium and no token. It should check that the premium button starts the subscription screen, that the empty callback changes nothing, and that the unlock actions still receive the same codes. When the wallpaper is unlocked, or the user is premium or has a token, the wallpaper should show directly.